In dispatchEvent, the branch that launches EmitEventLambda as a unique job is keyed to ItemTap, but that job should run for a TransferReplyCommand event. A nullable sum is also passed where a value is needed. Fix both so transfer replies dispatch correctly.

Right now dispatchEvent matches ItemTap and runs EmitEventLambda(viewModel, item) through viewModel.launchUniqueJob. The command that should start that job is the transfer reply, so the branch probably never fires for the event it was meant for. The surrounding code is being aligned with renamed APIs, such as submitList, the label property and HeaderType, so the event type may have been renamed too. I still need to check whether ItemTap exists and whether anything else dispatches it. I am only changing the matched type. The body and the launchUniqueJob call stay the same, so the job's uniqueness is unchanged.

In the other branch, event.sum is nullable, while the constructor that also takes groupId, messageId and giftId seems to want a non-null value. Calling orEmpty() turns a missing sum into an empty value instead of a null or a type error. I should check that an empty sum is a sensible default for whatever consumes it later. A test should show two things. A TransferReplyCommand should launch exactly one EmitEventLambda job. An event with a null sum should reach the constructor as an empty value without failing.